The speech-room seat screen no longer builds against the reworked shared room code. The seat-request methods on the room request object were renamed, and two of the old names now mean different things. The current-user facade exposes the uid differently. The room helper, dialog builder, LiveData observe helper and join event have also changed shape.

The 2-seat fragment needs to work against the new APIs with unchanged behaviour. Tapping a seat should still take that seat. Asking for the mic should still send an apply request. Own-seat detection, the kick dialog, the seat observers and the audio restore after joining should all keep working.

Today the fragment uses several names. It calls `normalRoomRequest.applyMic(context, roomId, index)` to take a specific seat and `applyMicWithPermission(context, roomId, false) { ... }` to send an apply request. It reads `MeFacade.getInstance().uid` in three places and assigns `SpeechRoomHelper.myRole` directly. The kick dialog is built with `create()`. It watches `seatUsers`, `seatUserUpdate` and `chatMessageFlow` through `observeWith(this)`, and it checks `join?.joined` on the sticky join event. All of these targets have moved in the shared code. The sibling fragments for 4, 6 and 7 seats are being moved to the same surface, so this fragment has to follow.

The renaming of the request methods is the risky part. The direct seat call becomes `onMic`, and the apply-with-permission call takes over the name `applyMic`. Mapping this the wrong way round would send "take seat N" as "apply for the mic", or the other way round. The two signatures differ: one takes an Int index, the other a Boolean plus a callback. A mix-up probably would not compile. Even so, I'll map each call site by its meaning rather than by search-and-replace. `joinSeat` goes to `onMic` with `index`. `requestApplyMic` goes to `applyMic` with `false` and the lambda that calls `seatMenuCallback?.invoke(false, 0)`.

For the uid I'll switch to `longUid` everywhere this fragment reads it. That covers the on-seat check, the uid passed to `checkUserRoleInfo`, and the own-seat check in `setUserOnClick`. The own-seat check compares `user.uid == uid`. In Kotlin, `==` between unrelated numeric types does not compile, so `user.uid` has to be a Long as well. That is probably already true, but I'll confirm it rather than assume it. The role from `checkUserRoleInfo` is stored through `SpeechRoomHelper.setMyRole(roleId)`, the same call the 4- and 7-seat fragments already use.

The other changes are smaller. `createDialog()` replaces `create()`. The next lines still use `dialog.setCanceledOnTouchOutside(true)` and `dialog.show()`, so `createDialog()` has to fill the same `dialog` field. The observers switch to plain `observe(this)`. Each handler already checks for null before touching `seatViews`, so a LiveData value of null is still handled. I need to check whether `observeWith` did anything beyond forwarding, such as skipping values or sticky replay. The join handler still removes the sticky event first. Then it calls `applyRtcAudioState()` only when `join?.isJoined == true`, so a null event still counts as not joined.

Other call sites need attention too. The sibling fragments are moving the same way. That includes `ToastUtil.show`, the `micPosition` name on `setMicLock`, the `roomID`/`showToast`/`onSuccessCallback` named arguments, and property access on the `SpeechSeatHelper` actions. If this fragment calls any of those with named arguments or getters, the calls must match. The `when` branches here already use property forms like `SpeechSeatHelper.actionLockSeat`.

A test should check each of these.
- In mic mode one, tapping an empty seat sends the direct seat request with that seat's index, not an apply request.
- In the other mode, an admin goes to the direct seat request, and the role ends up stored via `setMyRole`.
- The apply path sends `false` and its callback calls `seatMenuCallback` with `(false, 0)`. The already-seated toast still shows, and the apply request is still sent.
- Tapping one's own seat matches on the long uid and opens the menu with admin options off.
- The sticky join event is always removed, and audio state is applied only when the event is present and `isJoined` is true.